Getting the orientation of an image from a URL or a File leaves the stream it opens unclosed. Repeated calls leak file handles or connections, which can exhaust resources in long-running use. Both entry points should release the stream once orientation detection finishes, whether or not it succeeds.

Today the URL overload of getImageOrientation calls imageURL.openStream() and the File overload calls FileUtils.openInputStream(imageFile). Each passes the fresh stream straight to the InputStream overload and returns its result. Nothing here closes those streams. Whether the InputStream overload closes what it is given still needs a look, but these two methods own the streams they create, so they should close them. I'll open each stream in a try-with-resources header and pass the variable in. The existing catch of IOException stays and still wraps failures in ImageOrientationNotDetectedException, as the comment says.

One effect: an IOException thrown by close() now goes into the same wrapper, which fits. If the InputStream overload closes its argument too, the second close is usually harmless. I'd rather fix both call sites than make the shared InputStream method close its input, since callers passing their own stream may not expect that. A test should use a File or URL and check that the stream is closed after both a successful detection and a failed one.